In the red-packet send presenter and the transfer presenter, the field that holds the serial number returned when an order is created is named `SerialNumber`, with a capital letter as if it were a type. The matching parameter in the `SendRedpackAPI` callback and in the activity that implements it uses the same style. Bring these names in line with normal Java lowerCamelCase. The data handed back to callers, including the "SerialNumber" bundle key, must not change.

At present `SendRedpackPresenterImpl` keeps a private `SerialNumber` field. It is set from `tokenBean.getSerialNumber()` before the SDK evoke, then read when the order query reports SUCCESS or SEND and passed to `onQueryResultSuccessful`. `TransferPresenterImpl` follows the same pattern with its own `SerialNumber` field. The uppercase names look like class references and don't match neighbouring fields like `requestId` or `mapCache`. I'm renaming them to `serialNumber` at the declaration, the assignment and the read in both presenters. I'll also rename the `SerialNumber` parameter in `SendRedpackAPI.onQueryResultSuccessful` and in `SendRedpackActivity`'s override, because the override's body reads that parameter and would otherwise still use the old form.

The one trap is the activity. It puts the value into a Bundle under the string key "SerialNumber", and the comment there says the extra keys must match what the caller reads. That literal has to stay as it is. Only the variable passed to it changes. Renaming a parameter in an interface doesn't affect implementers, but any other implementation of `TransferAPI` or `SendRedpackAPI` is worth a quick check for naming consistency. No behaviour changes, so it's enough for the build to compile. If there is an existing test, it should confirm that the result bundle still carries the serial number under "SerialNumber" after a successful query.